The fragment this handler renders into is having its view and state fields renamed to more general names. Its two text-plus-container slots are no longer tied to "premium" and "hint" content. The handler must keep working against the reworked fragment with identical behaviour. Text and visibility still go into the same two slots. The long 2000 animation duration still applies only on the first render when the fragment requests it, and every later render uses 2.

The render path currently reads `fragment.stateRendered` and `fragment.animateOnFirstRender` to choose a duration. It puts the formatted `spanned` text into `premiumTextView` and animates `premiumContainer`. It puts the prepared hint text into `hintTextView` and toggles `hintContainer` through `J1_2.M`, showing it only when the text is non-empty. At the end it sets `stateRendered` to true. Once the fragment's fields are renamed, none of these references compile, so this is a mechanical follow-up and not a logic change.

The mapping I use is `premiumTextView`/`premiumContainer` to `firstLabel`/`firstContainer`, `hintTextView`/`hintContainer` to `secondLabel`/`secondContainer`, `stateRendered` to `elevationPending`, and `animateOnFirstRender` to `restored`. I keep the duration condition in exactly the same shape, negated first flag ANDed with the second, and I still assign the first flag to true after the full render. That way the 2000-versus-2 logic and the null checks on each view are unchanged.

The new flag names don't obviously match how they are used here. Before finishing I still need to check that the fragment initialises and resets `elevationPending` and `restored` the way `stateRendered` and `animateOnFirstRender` were, and that no other readers of the old names remain. A test should confirm three things: the first render with the flag set gets 2000, later renders get 2, and the second container hides when the hint text is empty.